The login screen's QQ sign-in and password login code does not line up with the rest of the app and is hard to maintain. It calls the QQ SDK, the login events, the HTTPS helper, the click-tracing hook and the post-login channel loading through unclear short names and old package paths that sibling screens such as phone login, feedback and demand detail are also moving away from. I want this screen to use the same readable QQ SDK calls, shared event classes, common HTTPS helper and channel-loading calls as those screens, with QQ and password login behaving exactly as they do now.

Right now this activity talks to the QQ SDK through types with unclear names. The field `tencent` is a `c_2` built by `c_2.b(...)`. Login runs through `tencent.g(...)` and the activity result through `tencent.e(...)`, each given a `b_2` listener whose `a(d_2)` and `b(Object)` methods are error and completion. User info comes from an `a_2` built with `tencent.d()`. Inside the completion handlers, `j`, `i` and `d` store the openid, store the access token and expiry, and read back the token. None of these names say what they do, so every reader has to work out the mapping again.

The cause is that this file still imports from packages the app is leaving behind. The events live under `app.core.lib.common.event`, the HTTPS helper is `app.core.lib.common.util.HttpUtils`, tracing goes through `TraceAspect.aspectOf().around(joinPoint)`, and after a password login it calls `ContentApi.refreshAfterLogin()` and `ContentApi.syncAfterLogin()`. The phone login, feedback and demand detail screens are moving to `app.event`, to `HttpsUtils` in `com.veldato.module.common.net.https`, and to `ContentApi.loadUserChannels()` plus `ContentApi.loadDemandChannels()`. If this activity stays as it is, it either fails to compile once the old classes are gone or keeps a second login path that drifts from the others.

I'll map each QQ call one to one onto the QQ SDK's public API. `Tencent.createInstance` creates the instance, `login` starts sign-in, `handleLoginData` handles the activity result, `IUiListener` is the listener with `onError(UiError)` and `onComplete(Object)`, and `UserInfo` with `getUserInfo` fetches the profile, built from `getQQToken()`. `setOpenId` and `setAccessToken(token, expires)` replace `j` and `i`. I'd rather not wrap the SDK in a new helper, because the sibling screens do a plain rename too and a wrapper would be a second change mixed into this one. For HTTPS I'll switch to `HttpsUtils` and use the two-argument `sslSocketFactory` with `HttpsUtils.initTrustManager()`, as phone login and feedback do. OkHttp probably prefers that overload, and it keeps every screen building its client the same way. The tracing call in the `finally` blocks becomes `ClickLogSession.aspectOf().afterMethodExecution(joinPoint)`. It stays in `finally` so it still runs even when the request body throws.

Some behaviour has to stay the same. QQ handling still only runs for `requestCode == 11101` with `resultCode == -1`. The JSON parsing of `openid`, `access_token` and `expires_in` and the "授权成功" toast stay the same. The stray `tencent.getQQToken()` whose result is ignored replaces `tencent.d()` exactly, so I'm not going to clean it up here. The login call is still started on a `new Thread`, and the error callbacks stay empty. The missing-QQ check before `createInstance` stays too.

Outside this file, the other activities that import from the old event and util packages need the same move. `ContentApi` has to actually provide `loadUserChannels` and `loadDemandChannels`. `ClickLogSession` needs to expose `afterMethodExecution` taking the join point. I still need to check that the new event classes carry the same fields subscribers read, and that `HttpsUtils.initTrustManager()` returns the trust manager that goes with `getSslSocketFactory()`.

For testing, the module first has to compile with no references left to the old packages. Then a QQ login should be checked both ways, through the result callback and through the direct listener. It should show the toast, store the openid and token, fetch user info and reach `syncAndFinish()`. A password login should store the encrypted name and password, trigger both channel loads, and record the trace entry even when the request fails.